The activity tests each carry their own private copies of the same small helpers. These helpers read a TextView's text, wait until a class's background threads have finished and then flush the main looper, and drag a pull-to-refresh scroll view past its header or footer threshold. HongBaoTest, WalletTest and BlogDetailTest each repeat some of this code with small variations, and a fix in one copy doesn't reach the others. The shared test utility should be the single home for this behaviour, so that every screen test waits, reads text and pulls lists the same way.

HongBaoTest currently defines three of these private helpers. The first, settle(Class), waits until no live thread is an instance of the given class and then idles the main looper. The second, text(View, int), reads a TextView's text by id. The third, pull(PullToRefreshScrollView, boolean), idles the looper, scrolls the refreshable ScrollView to the top or to the bottom (1 << 20), and dispatches a DOWN, MOVE, MOVE, UP sequence. The y values are 100, 120, 300, 300 for a pull down and 300, 280, 100, 100 for a pull up. It then waits for the header (child 0) or the footer (child 2) to become GONE. WalletTest has a near-identical settle, a pullUp hard-wired to WithdrawRecord, a text that takes an Activity, and an open helper. BlogDetailTest hand-rolls the same touch loop. The duplication is the whole problem.

I'll move these helpers into TestUtil as public static methods and import them statically in each test. In HongBaoTest that means importing settle, pull and text from TestUtil and deleting the local copies, along with the SystemClock, MotionEvent, ScrollView, TextView and PullToRefreshScrollView imports they were the only users of. Looper and shadowOf stay, because other code in the class still uses them. The local open() in HongBaoTest is different from WalletTest's open(Class, Intent). It builds HongBao and then settles HongBaoCurrentThread, so I keep it as it is. A shared helper could have taken a looser type, such as any View, but pull needs getRefreshableView() and the header and footer child layout, so it keeps its PullToRefreshScrollView parameter.

TestUtil.text has to accept a View, since HongBaoTest reads from an adapter row, and WalletTest and BlogDetailTest still call it with an Activity. So TestUtil probably needs both a View and an Activity form. BlogDetailTest scrolls the content's parent itself and passes the refresh view to a separate drag helper. That suggests pull in TestUtil is built on drag, which dispatches the touch sequence, and pull then adds the scroll and the wait for the header or footer. I should check that the shared pull behaves exactly like the old local one, with the same idle, the same scroll position, the same y values, and the same child index and GONE wait. Otherwise the HongBao refresh tests could change meaning.

No test gets new assertions from this. The existing HongBaoTest cases are the check: the winner rows and the pull-down and pull-up refresh tests should pass unchanged on the shared helpers. WalletTest's withdraw-record paging test, now using pull(r.pullRefreshView, false), should still reach 11 rows and stop at page 2.